Error dialogs throughout the admin UI are raised by calling MessageUtil.displayMessage with a bare 0 as the message type. The reader has to know, or guess from a stray comment, that 0 means "error". The calls should say plainly that they show an error message, with no change in what users see.

In this panel, MessageUtil.displayMessage is called with the literal 0 in two places. One is the validation path, where a failing field sets isValid to false, shows msg and then requests focus on the offending component. The other is the ClassCastException handler in checkForChanges. Another file needs a comment, "0 = error message type", just to explain the same number. That number is the value of JOptionPane.ERROR_MESSAGE, so I'll pass the named Swing constant and add the javax.swing.JOptionPane import. I'd rather not add a project constant or wrap the call in a helper. The Swing constant is the type the parameter presumably already expects, and using it directly adds nothing new to maintain.

Because the value stays the same, behaviour is unchanged. The dialog type, the focus request and the isValid handling all stay as they are. The same literal appears in many other classes, so each of those needs the same replacement and import. I'll grep for any remaining "displayMessage(..., 0)" calls. No new test is needed, but a test could check that the error path still passes JOptionPane.ERROR_MESSAGE to MessageUtil.